The empty-collection test class has a test that combines a long-press removal with Clear All. Its final check pins a questionable result: Total reads 0 while one entry stays in the shared scan list. The suite should stop asserting that and rest on firmer checks.

The test aLongPressRemovesAModuleAndClearAllRemovesTheRest scans three modules and long-presses row 1 to remove it. It then checks Total, st1 and the first remaining barcode, clicks Empty_collection_Clear_All and confirms in the dialog. Finally it asserts that Total and bt1 read 0 while Application_class.emptycollection_scanArr still holds one entry. That last assertion conflicts with the displayed total, so the test probably freezes an inconsistency rather than intended behaviour. It also leans on a static list shared across tests. I would rather drop the whole test than keep something that turns a doubtful outcome into a requirement. The other tests, such as aRefusedUploadIsKeptInSqlite, stay as they are.

Alongside this, the Plant helper for autocomplete fields stops relying on three fixed 100 ms sleeps. It now polls the field's ListAdapter every 25 ms, for at most 200 rounds, until the first suggestion starts with the typed text. After showDropDown it idles the main looper for 50 ms. Those paths need their own checks. If the long-press and Clear All behaviour is settled later, it should come back as separate, focused tests that check the list and the counters agree.